The test host that drives the app under Robolectric has two gaps. The simulated device reports no mounted external storage, so code that keeps material files there probably fails or takes a different path under test. Launching an activity also returns whatever sits on top of the stack after settling, not the activity that was asked for. Tests need a mounted external storage and a reliable handle on the launched activity.

Today the `Host` constructor only wires up the looper handling and tells `ShadowMediaPlayer` that every sound lasts one second. It never sets an external storage state. The app probably checks `Environment.getExternalStorageState()` before it touches its material files, so under test those paths likely see unmounted storage. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the constructor, next to the media setup, so every test starts on a device that has its storage.

`launch` builds and sets up the controller and pushes it onto `stack`. It then calls `settle()` and returns `activity.cast(current())`. If settling runs code that starts another activity or finishes this one, `current()` is no longer the one I launched. The cast then throws or hands back the wrong object. I keep the `ActivityController<T>` in a local and return `started.get()` instead. That is typed without a cast and is always the launched instance, whatever ends up on top.

Other tests change with this: `SyncTest` installs a real portal package, and `QuizTest` now taps a quiz title before it checks the result. Both probably depend on this more faithful device. A test should pin down that `launch` returns the requested activity even when another one is started while settling.